CardValidator's empty-card-number check and its expiry-month parsing go through helpers named pj.J_2.z and pj.I_2.o. It is unclear what these do. The validator should say plainly what it does there: a blank check on the text, and an ignore-case leading-zero check on the month. Readers should not have to chase opaque helpers to understand card validation.

Today the card-number branch treats the text as empty when its length is zero or when pj.J_2.z(text) returns true. The month branch takes date.substring(2, 4) and strips the first character when pj.I_2.o(month, "0", true) is true, then parses it with Integer.parseInt. From how they are used, these probably mean "is blank" and "starts with, ignoring case". I want to call kotlin.text.StringsKt.isBlank and StringsKt.startsWith directly, which sibling code already does for equals. A new wrapper like the StringUtils2.startsWith added elsewhere would only add another indirection, so calling Kotlin's functions directly fits this file best.

The behaviour must stay the same. Only a failing cardNo.validate() (CardNoWrong) stops validation. An empty or wrongly typed field still falls through to the date check. A test should check that a whitespace-only card number gives CardNoEmpty, that a month of "05" parses to 5, and that "12" is left unchanged. I still need to confirm that the old helpers really had these meanings.